The smart delivery cabinet currently lets a player act on it from anywhere. A player who is nowhere near the cabinet block can still deposit a sealed bag, try a pickup code or change the cabinet number. A failed pickup attempt from afar also tells them whether a code matches. Every cabinet action should require the player to actually be near that cabinet. From too far away, nothing should be stored, picked up or renamed, and no chat message should come back.

Today the cabinet tests stand the player next to the cabinet at 5 0 5 and check the normal paths. Sealing, depositing into A01 with a six-digit code, a wrong code giving "本柜中没有该取件码对应的包裹", a right code giving "取件成功", and renaming to "ABCDEF" after the ID field caps input. Nothing covers distance. The server-side handlers behind these screen actions probably act on the targeted block position without checking how far the player is. Opening the screen from across the map, or keeping it open and moving away, is then enough to store, pick up or rename. I still need to confirm how each handler receives the position and the player.

The check belongs in the server-side logic for each action: deposit, pickup and set-ID. A screen-only guard would not be enough, because the test harness's useblock can still open the screen after "tp 100 0 100". For pickup, a rejected request has to stay silent. Sending "no such code" from afar would still reveal which codes exist, so the far case must send nothing to carol's chat at all. The same proximity rule should apply to all three so they behave the same way. It is probably worth reusing whatever reach test the game already uses for block interaction rather than inventing a new radius.

In the tests I pin down each case. For the deposit, I seal and pack the bag, teleport to 100 0 100, use the cabinet, click through and check that "已存入" never appears and the used slot count stays 0. Then I teleport back and deposit normally in a shorter run, since the bag is already packed. For pickup, I teleport away and assert there is no "[chat -> carol]" output and the slot stays used, then go back and pick up. For renaming, I try to type "b" from afar and assert the ID is still "ABCDEF".